The lottery results screen has no test for a partial draw, where the service returns fewer than 27 prize numbers in KQ. We want a test confirming that the available numbers still appear in their positions and the date still displays. Then an early, incomplete draw is known to render correctly.

The existing lottery test fills a full KQ and checks values up to numberViews[26], so only the complete case is covered. A partial draw, such as a mid-draw poll of the services Xoso.aspx endpoint, returns a shorter semicolon-separated KQ. Whether LotteryResultFragment handles it gracefully still needs a look. If it indexes all 27 slots unconditionally, it probably throws or leaves the date unset. I don't want that to go unnoticed.

I'll add a test beside the full-results one, reusing the same stubbing through s.http.put, Facts.open(13), and App.until on dateView. Waiting on the date text, which ends in 14/12/2026 for input 12/14/2026, shows the response was parsed and rendered rather than the fragment failing silently. The test then pins the first two views to 10000 and 10037. I'll keep it to the supplied numbers and not assert what the remaining views contain, because that behaviour is not specified.